On the supplier login screen, a failed login with codes 2 to 5 shows two toasts: the fixed message for the code, then the server's state_msg. Only code 6 behaves correctly. Separately, anyone who opens this screen in supplier mode is sent straight to the doctor screen if a doctor token happens to be stored. Each failure should show exactly one message, and only doctor-mode logins should skip ahead to the doctor screen.

The failure handling in the login callback is a run of independent if blocks for state_code "2" through "6". The final else belongs only to the "6" check. So any code other than 6, including 2 to 5, falls through to the else and also shows the server's state_msg. The existing comment even describes this pairing. I want one if / else-if chain so each code gets its own fixed message. The trailing else should then catch only codes outside 2 to 6. I prefer this to a switch on the string because it keeps the current bodies and log lines unchanged. I'm also not adding an explicit list of codes to exclude from the else, which would have to be kept in step with the checks. SuppliersLoginFragment has the same separate-ifs pattern and needs the same fix.

The early redirect in onCreate tests only whether getDoctorRongToken() is non-empty. A stored doctor token therefore hijacks the screen even when it was opened for a supplier. The activity already has an isDoctor flag, so I gate the redirect on isDoctor as well. That way supplier mode always reaches the form. I'll want to check that isDoctor is set before this point in onCreate.

Tests should cover three things. A state_code of "3" produces only the "密码错误" toast and no state_msg toast. An unknown code still shows state_msg. Opening the screen in supplier mode with a stored doctor token leaves the login form on screen instead of starting IamDoctorActivity.